When the video view is resized, the picture keeps its old geometry: it stays stretched or letterboxed for the previous view size until the incoming frame size or scale mode happens to change. Also, if EGL setup fails, the renderer still logs "initialize EGL success!" and behaves as if ready. The picture should refit immediately on resize, and an EGL failure should be reported as a failure.

In the draw path, vertices are recomputed only when frameInfo.width or height differs from lastWidth/lastHeight, or when scaleMode differs from frameInfo.scaleMode. onResize just stores viewWidth and viewHeight, so a resize with the same frame size never reaches the recompute branch, and the aspect fit stays tied to the old view dimensions. The simplest fix, without adding a separate dirty flag, is to reset lastWidth and lastHeight to 0 in onResize. The next frame then fails the comparison and recomputes against the new view size. This relies on real frames never having width or height 0, which seems reasonable. I also need to reword the comment above the check, because it currently says a resize alone does not trigger recomputation.

For EGL init, the catch block prints the stack trace and then falls through to the success log. I'll log the exception through AppLogger2.error and return early. On release, eglSurface is released but its reference is kept, so a later release or reinit could touch a stale handle. I'll set it to null there. A test should confirm that a resize with an unchanged frame size recomputes vertices, and that a failed EGL init does not log success.